The recording list adapter is hard to read because of its placeholder local names. The voice download thread uses names like `aa` for the input stream, `bbb` for the storage path, `file123`, `file2` and `path3` for the voice file and its folder, and a pointless `fileName1` copy of `fileName`. The playback block repeats the same names. The record popup is held in a variable called `downloadDg`, although it is a recording dialog. I want these locals renamed to say what they hold, so the download-and-play path can be reviewed and maintained. Behaviour must not change.

The download runnable opens an `HttpURLConnection`, builds the voice file path from the external storage directory plus "/teabuddy/voice/" and the file name, and checks whether the file exists. If it does not, it creates the voice folder and then the file. It then copies the stream into a `FileOutputStream` in 1024-byte chunks. Several locals in that flow carry meaningless names, and `fileName1` is only an alias of the captured `fileName`. Reading it means translating `aa`, `bbb` and `file123` in your head at every line. The later block that rebuilds the same path to create the `MediaPlayer` repeats the same names. In the click handler, `downloadDg` names a `Record_Popwindow`, which suggests the wrong thing.

My plan is a straight rename. `aa` becomes `in`, `bbb` becomes `storagePath`, `file123` becomes `voiceFile`, `path3` becomes `voiceDirPath`, `file2` becomes `voiceDir`, and `downloadDg` becomes `recordDg`. I drop `fileName1` and use `fileName` directly, which is already in scope in the runnable. I use the same names in both the download block and the playback block, so the duplicated path logic at least reads the same. I could also pull the path construction into a shared helper, since it appears twice. I'm keeping this to renaming so the change stays trivially reviewable and behaviour stays identical. That refactor can come separately.

The main risk is a rename that collides with or shadows another name. `in` is a legal Java identifier. The playback block's `storagePath`, `filePathR` and `voiceFile` sit in a different scope from the download block's, so reusing the names there is fine. I need to rename every use: the `read` call in the copy loop, the `FileOutputStream` constructor, the `exists` check, and wherever the stream and output are closed further down. Otherwise the code won't compile or will point at a stale name. `filePathR` stays as is, and it is still passed to `songplay`, while `MediaPlayer.create` gets `Uri.fromFile(voiceFile)`.

Nothing outside this adapter depends on these locals, so no other code needs to change for this file. Sibling files are getting similar naming clean-ups in the same pass, for example `stime` becoming `stateText` and `demo` becoming `defaultName`.

Tests here can only pin behaviour that must not move. Downloading a recording should still create the "/teabuddy/voice" folder when it is missing. It should write the full stream into the file, replacing an existing file's contents. Playback should then open that same path. A build plus a manual download-and-play check on a device is the practical confirmation.